SimpleListener, the convenience base class with empty callbacks, no longer lines up with RequestCallback. The interface now takes a typed BaseRequest from the request package and reports errors as VolleyError. SimpleListener should implement it again, so listeners that override only a few callbacks keep compiling.

Right now SimpleListener imports BaseRequest from the network.request package and uses the type com.a.a.ab for errors, an unclear short name. Every callback takes a raw BaseRequest. RequestCallback now declares each method with BaseRequest<T> from com.veltabex.framework.request and passes a VolleyError to onError. The @Override methods here therefore refer to a different class and a different error type, so they no longer override anything and the class stops compiling. Raw parameters could still override by erasure. Once the import points at the right class, though, I would rather match the interface exactly, as BaseTask now does with BaseRequest<T> and VolleyError.

The bodies stay empty. Only the imports and the six signatures change, and onError now takes a VolleyError. Subclasses of SimpleListener that override these methods with the old raw or ab-typed signatures probably need the same update, so I still need to check them. A test should confirm that an anonymous SimpleListener<String> overriding only onSuccess(BaseRequest<String>, String) compiles and receives the parsed value, while the other callbacks do nothing.